The settings screen no longer compiles against the current Kotlin-backed helpers. It refers to the analytics setup and work-manager singletons by an accessor that no longer exists, and its pager callback overrides methods with single-letter names instead of the real ViewPager2 callbacks. Page-scroll-state broadcasts therefore never reach other screens. The fragment should build again, and pager state changes should keep being broadcast.

Right now SettingsFragment reaches the Kotlin objects through a lowercase `instance` field, both `AnalyticsSetup.instance.getIntercomEnabled()` and `WorkManagerUtil.instance.cancelAllWorkers(...)`. From Java, a Kotlin `object` is reached through `INSTANCE`, so both call sites should use that. Other files in this change do the same kind of alignment, for example BlogPostActivity's PdfDownloadState usage, so I'm probably fixing one instance of a broader pattern. The anonymous `ViewPager2.OnPageChangeCallback` overrides `a`, `b` and `c`. Those are not the callback's methods, so the `@Override` annotations fail, and even if that compiled the event-bus post would never fire.

I'll rename them to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and keep the `active_view_pager` EventBusVo post in `onPageScrollStateChanged` (renamed from `c`), since it carries a scroll state. `onPageSelected` keeps its `state` parameter name even though it receives a position; it's empty, so that's harmless. The null check on `getContext()` before cancelling workers stays unchanged. A test should register the page listener, drive a scroll-state change, and check that an EventBusVo with key `active_view_pager` and that state is posted. Logout should call Intercom's logout only when the analytics setup reports Intercom enabled.